NodeId does not compile. Its field annotations and several property and config types refer to names that nothing resolves, so the serialized keys such as "bt" and "sn" never reach the backing fields and the class cannot be built. NodeId should build again, with each field keeping its short JSON key and a correct type.

NodeId puts @field:SerializedKey on its backing fields, but the file never says where SerializedKey comes from. RefConfig30 takes a Unit2, which is also unresolved. I bind both with import aliases, Gson's SerializedName as SerializedKey and kotlin.Unit as Unit2, so the annotation sites and the "bt"/"sn" keys stay exactly as written. The sibling classes import SerializedName as io4. I could rename every annotation to SerializedName, but the alias is the smaller edit and leaves the key strings alone.

Three types also point at the wrong things. busType is a RadioProtocol, deviceSettings a BatteryPack, and OyConfig29 an ApplicationType. I switch them to BusType2 with OWN_BUS as the default, ParameterSet built fresh per instance with its doc comment to match, and ElectricalEnergySystemConfigurationVdd.Configuration. I still need to check that those types exist with that constant and a no-arg constructor. A test should round-trip a NodeId through Gson and confirm the "bt" and "sn" keys and the defaults.